Across the app, an Activity is explicitly cast to Context whenever it is passed to a utility that takes a Context, such as toasts, progress dialogs, screen width or version name. The casts are redundant noise, and some files import Context only for them. Remove this clutter without changing behaviour.

In PayRequestTask, onPreExecute shows a progress dialog through ProgressDialogs.showProgress, passing (Context) activityRef.get(). The reference probably yields an Activity, and Activity already extends Context, so the upcast does nothing. Passing activityRef.get() directly calls the same overload. The only reason android.content.Context is imported here is that cast, so the import goes too. The guard stays as it is: a dialog is shown only when none is showing and isActivityAlive() holds. Null handling also stays the same, because a cast to Context never changed whether a null was passed.

The same pattern appears in ToastUtils, DensityUtils.getScreenWidth, AppUtils.getVersionName and BrowserUtils.openInBrowser calls in many activities and fragments. I drop the cast in each and remove the Context import only where nothing else in the file uses it. A stray double semicolon in TabFragment can go at the same time. There is no behavioural change to test beyond making sure the project still compiles and each call still resolves to the same method.